CannonConfig marks its JSON keys with an annotation type whose name, c_2, says nothing about what it does. The config classes should use the standard, readable Gson annotation so anyone can see how fields like "attack_bullet" and "id_cannon" map to JSON keys. The key strings must stay the same.

Today each CannonConfig field carries its snake-case JSON key in a `c_2` annotation imported from `c.c.d.a`. That name hides its role. The same cleanup is already under way in sibling classes such as BoatConfig and in the rendering code, where opaque types become readable ones. I'm swapping the import for Gson's `SerializedName` and keeping every key string exactly as it is: attack_bullet, bullet, cannon, coin, id_cannon, speed. Field types also stay unchanged, including `coin` as a long, even though BoatConfig keeps its coin as an int. The class comment already notes that mismatch, and it is outside this task.

The config loader still needs a look to confirm it is Gson, or something that honours `SerializedName`. If it isn't, the fields would silently stay at their defaults. A test should parse a sample cannon JSON object and check that each of the six fields is filled, with special care for the renamed ones: attackBullet, bulletName, cannonName and idCannon.